The game's state-saving and score-drawing code is full of needless boxing. Values are wrapped with Integer.valueOf, Long.valueOf or Double.valueOf before being passed to Bundle and SharedPreferences.Editor methods that take primitives, a loop counter is declared as Integer, and a boxed Long is unwrapped by hand. This adds noise, wastes small allocations in a save path and a per-frame draw loop, and draws lint warnings. Clean this up so primitives are passed directly. Saved keys, values and on-screen output must stay exactly as they are, because existing saves have to keep loading.

In GameView, both saveState overloads wrap every field before handing it over. The Bundle version calls map.putInt("mMode", Integer.valueOf(mMode)). It wraps the score, level, lives, locked area, elapsed time and game time the same way. Each of those wrapped values is then auto-unboxed straight back, because putInt, putLong and putDouble take primitives. The SharedPreferences.Editor version does the same, and for mLockedArea it casts to float first and then wraps the result in Float.valueOf. None of this changes the stored value. It only creates a throwaway object and makes a simple save routine harder to read.

The same pattern turns up elsewhere in the class. In the block that builds params from FlyTracksX and FlyTracksY, the index is declared as Integer i. Every i++ then unboxes and reboxes, and every get(i) unboxes again. In the score-popup drawing, scoreTimes.get(i).longValue() unboxes by hand where assigning to a long would do it automatically. String.valueOf(scoreValues.get(i)) is redundant because string concatenation with "+" already converts the value. That drawing loop runs every frame, so it is the one spot where dropping allocations could matter slightly.

The fix is to pass primitives directly and let the compiler handle any conversion. I keep the explicit (float) cast on mLockedArea in the Editor path, because putFloat needs a float and mLockedArea is probably a double. I also keep the bare System.currentTimeMillis() - this.mLastMove expression as a long. I don't want to replace Bundle with another container or rework how state is saved. That would change the saved format, and the point here is purely mechanical.

The key question is whether behaviour really stays identical. The keys are unchanged, and every put method gets the same numeric value it got before. The Integer loop index becomes an int, so FlyTracksX.get(key).get(i) now resolves to List.get(int), the same overload that auto-unboxing already picked. The concatenation produces the same text, because String.valueOf on an Integer or Long and string concatenation both call toString on the same object. One thing I need to check is whether scoreValues can ever hold a null. String.valueOf(Object) turns a null into "null", and concatenation does too, so even that case matches. For scoreTimes, an implicit unbox and an explicit longValue() would both throw on a null, so nothing changes there.

The same cleanup belongs in the sibling save code. Tools builds a Hashtable<String, Object> with new Integer, new Long and new Float. Autoboxing there gives the same wrapper types, so anything reading back with casts like (Integer) still works. That is worth a quick look in the readers to be sure, particularly for mLockedArea, which must stay a Float. GoodGuy's saveState casts fields to (Integer) and (Double) before passing them to put methods, which is the same redundancy. Field's restore loop stores counts in Integer locals that can just be int.

Tests should round-trip state. Save a game through both saveState overloads, restore it with restoreState, and check that mode, score, level, lives, locked area and game time all come back equal. Reading mLockedArea from SharedPreferences should return the same float as before. Loading preferences written by the current build should also still succeed. For drawing, a popup should still render "+" followed by the score value.